The Edge query classes return bare status numbers such as 6, 0 and 17, so the meaning of each result has to be guessed. We want these codes to come from shared named definitions, so that every check reports the same meaning for the same number and callers can rely on it.

In CheckEdgeStreamsUser the input validation sets ret_code to the literal 6 when dbpwd, oracleHome or sdrpwd is missing. It then compares against 6 again to decide on the early return, which skips the streams-user check. The only hint at what 6 means is a comment. The same literal appears in several sibling checks, and nothing ties them together except convention. I am switching the literal to EdgeRepositoryQueries.INVALID_INPUT and doing the same across the sibling classes. That way the shared query class owns the meaning, and I avoid a second local constant in each file.

The value has to stay 6 exactly, since callers probably still compare against the raw number. It is also worth a look whether the existing "6 is returned" comment should stay. A test should pin down three things: a missing ORACLE_HOME, DB password or SDR password each returns 6 without reaching the streams check, and the check still runs when all three are present.